The Robolectric screen tests, including the favorites' search test, probably leave the screens they open running once a test ends. That state can leak into later tests and make results depend on order. Every test should close the screens it opened when it finishes.

FavoriteSearchDetailActivityTest builds its screens through Robolectric and uses @Before and @After to manage an AppServer and a context. Nothing in the class appears to close the activities a test starts, so they probably outlive the test. The same gap shows up across many classes: favorites, watermark, sharing, the player, dialogs, the WeChat entry, meetings and departments. I do not want to copy teardown code into each one. Instead I attach the shared OpenScreens JUnit rule as a public final @Rule field, which is two imports and one field per class.

A rule wraps each test, so its cleanup should probably still run when a test fails partway through. I need to check how it orders against the existing @After that stops the server. The rule's own test should confirm that screens opened during a test are finished afterward, including when the test throws.